The call-show screens cannot get what they need from the shared permission helper. It only knows about storage, so there is no way to ask for the phone permissions before setting a call show. Nor can the download flow or the local-video and photo screens reach storage through the names they use. The helper should cover phone access too and serve those screens, so the call-show features can work.

Today PermissionHelper exposes REQUIRED_PERMISSIONS and a firstDefinition field, both equal to STORAGE_PERMISSIONS. Requests go through requestPermission, which hands the array and a type to FragmentActivity.checkPermission. There is nothing for phone access. CALL_PERMISSIONS (READ_PHONE_STATE and CALL_PHONE) is being defined next to STORAGE_PERMISSIONS in the permission core, so I'll import it. I'll add a small wrapper that requests it with type 1 through the existing requestPermission, rather than having each screen build the call itself. For downloading a call show I'll add a CALL_TYPE field that aliases STORAGE_PERMISSIONS. Per its doc, type 2 means all-files access on Android 11+, which matches the new hasStoragePermission check in ToastUtils.

The local-video and photo screens use firstDefinition both as a field and as a request function. Kotlin lets a property and a function share a name in an object, and on the JVM a static field and a static method can too, so I'll keep the field and add a same-named function that just forwards to requestPermission. It's an odd name, but callers rely on it. I'm only moving the field below the call wrapper and CALL_TYPE and documenting it, not changing its value. A test should confirm that the call request passes CALL_PERMISSIONS with type 1, and that both new names resolve to the storage array.